When a bulk publish run cannot get the publish lock, it still records itself as started in the space's publication info. It also releases a lock that another run holds and then stamps a finish time. The user set on the pooled executor thread is never cleared, and an interrupt while waiting is swallowed. Only a run that actually holds the lock should record status and release the lock. The thread should not keep the user, and interruption should be honoured.

Right now the task builds a SpacePublicationInfoPropertyBean and writes it through zPropertyStorageAccessor before calling zPublishService.lock(). So a run that loses the race overwrites the publication info of the run that is really going. The finally block then calls unlock() no matter what, so the losing run frees the winner's lock and another run can start alongside it. After that it writes a finish time, which makes the info say the publish ended while the other run is still working. I'll track whether lock() succeeded in a local flag. I'll move the first status write inside the success branch, and put both the unlock() and the finish-time write behind that flag. I considered leaving the write where it is and skipping it only on failure, but that means building the bean and then throwing it away. Putting the write next to the lock makes the ordering plain.

The executor threads are pooled, and AuthenticatedUserThreadLocal is set to remoteUser but never reset. Later tasks on the same thread could therefore act as that user, so I'll set it back to null once the run's own writes are done. In the InterruptedException catch further down, the code only prints the stack trace and carries on. I'll restore the interrupt flag and return instead. Tests should check four things. A failed lock() must leave the stored info untouched and must not call unlock(). A successful run must write both start and finish. The thread-local must be null afterwards. An interrupt must leave the thread's interrupt flag set.